The info dialog treats a local or remote audio file as if it were a live stream. It shows the file's title tag under the track name and puts a bitrate line in the stream-status area. That area means nothing for a file, and a file's useful tags never appear. For files, the dialog should show the artist, album, genre and track number from the file's own tags, and the status area should stay for streams. Files without those tags, or that cannot be read, should still open a sensible dialog.

Today `TrackInfoTask.readTags` reads two things from a file: the title and the bitrate. It turns the bitrate into kbps and packs both into a stream-shaped `TrackInfo` with zeroed listener counts. If both are missing, or the retriever throws a `RuntimeException`, it returns `TrackInfo.empty()`. `RemoteMetadataTask` and the asset path pass this to the same `Callback.onTrackInfo` that streams use. The dialog then renders it like a stream: "Tone A\n\nTag A" in the title and "Bitrate: 705 kbps" in the shoutcast text. So a file gets a status area it has no use for, and its artist, album, genre and track number are never read.

The root cause is the shared result type. `TrackInfoTask` is fixed to produce a `TrackInfo`, and that type has only one free-text slot, the song title. I don't want to grow `TrackInfo` with artist and album fields. Its constructor is built around listener counts, peaks and maximums, and every stream caller would carry fields it never fills. Instead, I'll make the task generic in its result as well as its parameter, `TrackInfoTask<P, R>`. Files will get their own small details type, and `readTags` will fill it from the ARTIST, ALBUM, GENRE and CD_TRACK_NUMBER keys.

Once the base class no longer knows its result type, it can't own the callback or a shared `onPostExecute`. `ItemResolver` will keep its own `Callback` field and call `onTrackInfo` itself after its `PlayerCallback.onError` handling. `RemoteMetadataTask` will take a details callback and hand the result on from its own `onPostExecute`. The asset reader and the dialog code also need updating to the new callback and to fill the new text views. I still need to check every place that builds these tasks.

For the edge cases, a file with none of the four tags gives null, and so does a file whose retriever throws. The dialog must therefore handle a null result and just show the playlist name, with no tag fields. The cancellation rule in the class comment, that a cancelled task hands on nothing, should still hold. I'll check that the missing-asset path still produces its "Could not get the track info" toast.

The asset-specific tests don't really belong to this one screen. The per-screen suite will take over the asset tag, bitrate-free and missing-asset cases, reusing `FOLDER`, `idle` and `shown` from this test through static imports. Those helpers must stay static and reachable. With that, this test's playlist shrinks to the live stream and the remote song, and openInfo indices shift: the remote song is now 1. Removing the asset cases also drops the `AssetFileDescriptor`, `DataSource` and `ShadowToast` imports here.

For the tests in this file, the remote case should register only an artist tag for the song URL. It should then check three things: the title is exactly "Song", with no tag line appended; the artist view shows "Remote artist"; and the description shows the URL. I'll drop the standalone live-stream test. Its full expectations move into the reload test, which will assert the complete status text ("Stream is online\nListeners: 3 (2 unique)\nPeak listeners: 9\nMaximum listeners: 100\nBitrate: 128 kbps") and the "Live radio" description, instead of just a prefix check.